The apartment detail edit screen has three problems. Saving without choosing a house type crashes the app. An unparseable rent value is quietly accepted instead of rejected. The screen's EventBus subscription is released only when the screen is finishing, so it can outlive the screen if the screen is destroyed another way. The user should get a clear message for the two input problems, and the subscription should always be released.

In initView the activity registers with EventBus, and onStop unregisters only when isFinishing() is true. If the activity is destroyed without finishing, for example by a configuration change, the registration stays and the destroyed instance can still receive events. I'll add onDestroy, which unregisters if isRegistered(this) is still true and then calls super. The guard is needed because onStop may already have unregistered, and unregistering twice is probably not allowed. I'll keep the onStop path rather than move everything to onDestroy, because its early unregister is intentional, and I'll update the initView comment to describe both paths.

updateApartmentHouseInfo reads houseTypeBean.getId() without a check, so a user who hasn't picked a house type hits an NPE. I'll add a "请选择户型" toast and return early. In the rent parsing, the catch only prints the stack trace, so rentPrice keeps its previous value and the request is sent anyway. I'll show "请输入正确的租金" and return instead. Tests should cover these cases: saving with no house type shows the toast and sends no request; non-numeric rent is rejected; a rotation and then a finish leave no stale subscriber; and a normal finish doesn't crash on a double unregister.